The media duration reader builds its static extension and bitrate lists through a local `collections.Lists` helper, while other classes build lists through different ad-hoc helpers. The list-building calls should all go through the standard Kotlin collections library, so there is one consistent, well-known dependency.

Right now the static initializer of `MediaDurationReader` checks that the "unknown" string resource is non-null. It then calls `Lists.listOf` twice, once with the audio extensions and once with the bitrate values, and discards both results, as its comment says. `TextPresets` does the same kind of job through `a1_2.b`, a helper whose purpose is unclear from its name. The wider effort is to route all of these calls to `kotlin.collections.CollectionsKt`, whose `listOf` and `arrayListOf` accept arrays in the same way.

Here I only swap the import and point both calls at `CollectionsKt.listOf`, leaving the arguments alone. The initializer still builds lists and ignores them, so behaviour should not change. It is tempting to delete those two throwaway calls, but that is a separate cleanup and I keep this step a pure replacement. Once every caller has moved, the old `Lists` helper probably has no remaining users, and that still needs checking across the project before it can go. A test only needs to confirm that loading the class still succeeds.